The `transaction` helpers on the storage classes are suspend functions, but they manage the Room transaction by hand. A block that suspends can resume on another thread, so its writes may not land atomically or may hang. Transactions should stay all-or-nothing even when the block suspends.

Today `transaction` calls `room.beginTransaction()`, runs the suspending block, then calls `setTransactionSuccessful()` and, in a `finally`, `endTransaction()`. Room's manual transaction calls are tied to the calling thread. A suspend block, especially one that calls suspending DAO methods, can resume on a different thread. The writes may then run outside the open transaction, or `endTransaction` may run on a thread that never began one. That can break atomicity or block on the connection. `PersonalStorage` has the same pattern, but it also returns the block's result.

Room's `withTransaction` extension is built for this case. It keeps the whole suspending block on one transaction-bound dispatcher. It commits when the block returns and rolls back when it throws. I use it in both storage classes. For `PersonalStorage`, I keep the generic `T` return value and keep passing `this` to the block. I update the comments so they no longer mention the manual calls. The import of `androidx.room.withTransaction` needs the room-ktx artifact, so the build setup probably needs a check. Any other places that open transactions by hand should also get a look.

Tests should cover three things. A block that writes and then throws leaves nothing committed, and the exception still reaches the caller. A block that calls suspending DAO methods commits all of its writes together. The `PersonalStorage` variant returns the block's value.